When a client inserts the return bar's location through the launcher's content provider, the value is not kept the way it is when the client updates it. A later query should then return the stored location. Callers should not need to know which of the two calls to use.

The provider's update path for URI_RETURN_BAR_LOCATION probably takes KEY_RETURN_BAR_LOCATION from the ContentValues and stores it serialized. A query with that key as the selection then hands it back as a blob in the first column. The insert path for the same URI probably does not store it, so the location is lost unless the caller happens to use update. I want insert to go through the same storage routine that update uses, not a second copy of it. That keeps the serialization and key handling in one place. Settings still must not be deleted through the provider, and the existing test that expects IllegalArgumentException on delete stays as it is.

The test should insert "100:200:0" and query the bar URI with KEY_RETURN_BAR_LOCATION as the selection. It should check that the cursor has a first row and that the blob there is not null. It should then read the blob with an ObjectInputStream and check that the result equals the original string. This ties the insert path to the same stored format that update produces.

One edge case needs a look: an insert that lacks the key. It probably should store nothing rather than fail.